The key handling in the order confirmation panel compares key codes against bare numbers. The cancel button's key handler switches on 10, 37 and 38, and the password field's handler checks 10, 37 and 39. Anyone reading or changing this code has to know, or look up, that these mean Enter, Left, Up and Right. I want these checks to say which key they mean, so the navigation between the confirm button, cancel button, grid and password field can be read and maintained with confidence. Keyboard behaviour must stay exactly as it is now.

Right now the cancel button's key handler is a switch on the key code with cases 10, 37 and 38. Enter closes the confirmation panel and hides the sub-account controls when isShowSubAcc() holds. Left enables and shows the confirm button and gives it focus. Up moves focus to getOrderConfirmGrid(). pwdText_KeyPressed does the same kind of thing with if/else comparisons against 10, 37 and 39. A comment in that method already has to explain that these are the AWT codes for Enter, Left and Right. The behaviour is fine; the problem is that the meaning lives only in comments, and a wrong digit would pass unnoticed.

I'll use the named constants KeyEvent already provides: VK_ENTER, VK_LEFT, VK_UP and VK_RIGHT. Their values are 10, 37, 38 and 39, so every comparison keeps its exact result. Because they are compile-time constants, they are still valid as switch case labels. I considered adding class-level constants, but that would duplicate what the JDK already defines. I'm not changing the structure of either handler, and the consume() calls and focus and selection logic stay as they are. The explanatory comment inside the password handler becomes partly redundant. I leave it, since removing it isn't needed for correctness.

This method's cases are all covered. The rest of the panel probably has other handlers with numeric key codes, and those need a separate look rather than being assumed handled. A test should fire synthetic KeyEvents with VK_ENTER, VK_LEFT, VK_UP and VK_RIGHT at the cancel button and password field. It should assert the same focus moves and visibility changes as before: Left enables and focuses the confirm button, Up focuses the grid, Right reselects the password text, and Enter follows its existing branches.